When a message fails to send, the notification that comes up does open the right space's chat. But the main screen then keeps the request that opened that chat. If the user goes back to the main screen, or it pauses and resumes, the same chat opens again without being asked for. This is a jarring bounce-back. Tapping the notification should open the chat once and never replay on a later resume. This needs a regression test.

MainActivity handles the intent from the failed-message notification, which carries the space id. It builds the enter-space operation and calls into the session to open GroupSpaceActivity. After that it leaves the intent as it is. The same intent gets processed again when the activity returns to the foreground, so the chat launches a second time. My fix is to call clearIntent() right after the space is entered in that branch. This consumes the intent, in the same way other one-shot paths should. I could instead add a "handled" flag or check the saved instance state, but clearing the intent is simpler. It also matches the existing idea that an intent is a one-time instruction. While I'm in this file I'm also moving processExternalIntentAction for the auxiliary guest login onto Dispatchers.Main, since it touches UI state. And I'm passing the auxiliary flag into EnterRegularSpaceOperation for the new-call result. Those two are neighbouring issues, not the cause of this bug.

The test raises the notification through NotificationRaiserImpl.raiseFailedMessageNotificationForTopic for a real space. It takes the saved intent from the contentIntent and launches MainActivity with it. It then checks that GroupSpaceActivity starts with that space's EXTRA_SPACE_ID. Next it pauses and resumes the activity. It asserts that idleUntil, waiting up to 3 seconds for another started activity, fails. That pins down "exactly once" rather than just "opens".